On the Dynamic tab, a "refresh dynamic data" event reloads the lists more times the more often the user has left the screen and come back. Every return to the app seems to add one more reload per refresh. The result is duplicate network requests, wasted traffic and possibly flickering or repeated list content. One refresh should reload each list exactly once, however many times the tab has been paused and resumed. A regression test should guard against this.

The Dynamic tab and its child list fragments (the visit list, the reminders list and the others in the ViewPager) listen on LiveEventBus for the "refresh_dynamic_data" key. The cost of one refresh grows with each pause/stop/restart of the host. So the subscription is probably registered in a lifecycle callback that runs on every return, such as onStart or onResume. With that, each cycle adds one more observer, and they are never removed. I need to check where each of these fragments subscribes.

I want one observer per view lifetime, not one per visible period. The fix is probably to register once, for example in onViewCreated against the view lifecycle owner, so that LiveData removes it when the view is destroyed. Removing and re-adding the observer on pause and resume would also work, but it is easy to get unbalanced. A sticky post could also fire again when a fresh observer arrives, so the registration point matters. Any child fragment that subscribes the same way needs the same treatment.

The test should not guess how many requests one refresh makes. I add DynamicFragment to a plain AppCompatActivity and move the pager to the third page so several children are alive. I then count server requests for one posted refresh. Next I drive pause().stop().restart().start().resume() twice and count again. The two counts must be equal. Comparing against the first count keeps the test tied to the bug and not to the exact set of endpoints each list calls.